The call log tests only check that the contact image on the call detail screen is non-null. A broken photo lookup would therefore still pass, because the letter placeholder fills the view either way. I want the tests to tell the two cases apart. A contact without a photo should show the letter placeholder, and the same contact should show the actual picture once a photo is stored for them. The flagged-number detail screen should also be checked to show the stranger's number. The redundant stranger-row click in the filter test should go, since that path is covered elsewhere.

Right now the detail test opens the screen for the known contact Alice and, for the image, only asserts that detail.contactImage.getDrawable() is non-null. The code that fills that view probably falls back to a letter avatar when no photo exists. If so, the assertion can't tell a working photo lookup from one that always falls back. That is the gap I'm closing. The flagged-number part of the same test checks the "Unknown" title, the visible edit button and the hidden call details, but never the number the screen shows.

For the no-photo case I'll assert that the drawable is an instance of TextDrawable, from the amulyakhare library. That is what the letter placeholder most likely is, and I still need to confirm it in CalllogDetailActivity. For the photo case I'll assert a BitmapDrawable, which is what a decoded contact photo usually ends up as once set on an ImageView. Checking drawable types is cruder than comparing pixels, but it is robust under Robolectric and says exactly what I care about: which branch ran. Since the type check replaces the non-null check, assertNotNull is no longer used and its import goes.

To attach a photo I need Alice's raw contact id. So addContact will return the id it already parses from the RawContacts insert, and addCalls will store it in a field named alice. I'll build a real image rather than arbitrary bytes, in case the code decodes the blob and drops it on failure. A 300 by 300 ARGB_8888 bitmap, compressed to PNG into a ByteArrayOutputStream, does that. The bytes go into a Data row with RAW_CONTACT_ID set to alice, MIMETYPE set to Photo.CONTENT_ITEM_TYPE and the bytes in Photo.PHOTO. Then I click Alice's row body again and build a fresh CalllogDetailActivity from the next started intent. A new activity matters because the first one has already bound its image.

One edge case needs checking. I'm assuming the activity finds the photo through something Robolectric's contacts provider can serve for a raw Data insert, such as the contact's photo stream or the Photo data row. If it relies on a PHOTO_URI or PHOTO_THUMBNAIL_URI column that the provider doesn't populate, the BitmapDrawable assertion will fail. That would point at a lookup problem, not a test problem, so I'll keep the assertion either way. Inserting the photo after the first check also keeps the two states ordered: placeholder first, then photo.

In the flagged-number section I'll add an assertion that unknown.mobileNumberView shows STRANGER. The screen can't show a name there, so the number is the only identifying detail and should be pinned down.

Elsewhere, the filter test currently clicks the single stranger row and expects the next intent to carry STRANGER as "number". I'm dropping that click from that test. It belongs to the detail flow, which the flagged-number section now checks at the screen level, number included. In the filter test it only adds a pending started activity that isn't about filtering. The rest of that test, which checks the hidden edit button, the allapps click and the restored count, stays as it is.